Many screens check activity result codes and server status codes against Constants.AppConfig.width800, which reads as a display width. This obscures that it means "success". The success code should be referenced under a name that says what it is, consistently across all screens, without changing behavior.

In HomeFragment's onActivityResult, both login paths (requestLoginHome and requestLoginActivity) reread the "login" preferences only when resultCode equals Constants.AppConfig.width800. Other fragments and activities test the same constant for different meanings. Order refreshes, member reloads and the password re-query all use it, and MyHomeMemberActivity even compares server statusCode values against it. The value plainly acts as the app's success code, but its name suggests a layout dimension. That invites someone to change it for UI reasons and silently break every result handshake.

I'll point every comparison, and the setResult in CourseDetailsActivity, at a success constant under a StatusCode grouping, so senders and receivers still agree. I'm renaming at the use sites instead of redefining 800 locally, because the constant must stay a single shared value. It probably needs to stay an Integer, since some call sites use intValue(). Comments that mention width800 need updating too. Other files still need a look for leftover uses, and a test should confirm that a login result still refreshes loginInfo.